The SMS retriever broadcast receiver accepts the consent broadcast from any sender. That is true on every Android version. On API 33+ it is also registered as exported. Only Google Play services should be able to deliver that broadcast to it, on both old and new API levels.

Today the registrar picks its path by `Build.VERSION.SDK_INT`. From 33 on, it calls `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. Below that, it uses the plain `context.registerReceiver`. Neither call names a broadcast permission. Exporting is needed because Play services sends the broadcast from another process. The comment says so, and I keep that decision. The downside is that any other app can send an intent matching the filter, and the receiver will act on it.

The fix is to require the sender to hold Play services' SMS retriever send permission, "com.google.android.gms.auth.api.phone.permission.SEND". I do this through the overloads that take a permission and a scheduler handler. I pass null for the handler, so delivery stays on the main thread as it does now. I also keep `RECEIVER_EXPORTED` on 33+; switching to not-exported would block Play services itself. Both branches must get the same permission string so older devices are covered too.

Unregistration and the ordering relative to starting the consent request are unaffected. A test should confirm that both branches register with that permission string, and that the exported flag is still passed on 33+.